The SMS marketing screen tests open the screen from the work tab's tile and wait only until the three type tabs appear. The first tab's template list is not guaranteed to be loaded at that point. Tests therefore depend on their own steps to get a stable starting state. Opening should leave the screen fully settled, with the default tab showing all types' templates, so that each test starts from the same known state.

Right now `open()` starts home, clicks `R.id.work`, follows to `SmsMarketingActivity`, and returns as soon as `type_layout` has 3 children. The first tab's list may still be loading at that point. The tab-switch test works around this by calling `chooseTab(sms, tabs, 0, 2)` before switching to tab 2. That step really asserts the initial state and is not an action the test is about. Other tests that call `open()` probably get no such wait. The initial load also seems to need the main looper advanced before the adapter fills, so I idle the main looper for 400 ms first.

I'm moving that guarantee into `open()`. After the tabs appear, I idle the looper, find `R.id.listview`, and wait until its adapter count is 2. The assertion message says the first tab lists all types' templates. The redundant `chooseTab` to tab 0 in the tab test then goes away, and that test goes straight to tab 2 and expects one entry. The javadoc on `open()` needs updating to say the first tab's list is loaded too. I need `Looper`, `Duration` and `shadowOf` imports, if they aren't already in the file.